The chat screen code is hard to follow because several local variables and a method parameter carry meaningless names like `message1`. These sit right beside a variable called `message`, so readers constantly have to work out which object is the stored message from the thread and which is the ChatMessage built for the adapter. Related screens have the same problem, with names like `num`, `num2` and a `goToProfile` intent that actually opens a question or a chat. Rename these to say what they hold, with no change in behaviour, so the code is easier to read and review.

Right now the chat activity uses the name `message1` for two different kinds of object. In the click listener, it is the IMessage cast to ChatMessage so its `getPicture_url()` can be read and passed to ImagePreviewActivity. In `createMessage`, in the loop that builds the initial list from a thread, and in the loop that adds or updates messages, it is the stored `Message` that comes from the thread. In each of those three places it sits beside a local called `message` that is the new ChatMessage. A name that says only "the other message" makes every line like `message.setText(message1.getBody())` something you have to decode.

The fix is to name each thing by its role. In the click handler the cast result becomes `chatMessage`, because that is exactly what it is after the cast. Everywhere the object is the persisted `Message` from the thread, I call it `storedMessage`. That sets it apart from the adapter-side `message`. I'm not renaming `message` itself. It is already the ChatMessage being built and returned, and renaming both sides would widen the change without making it clearer. Keeping one name for the stored object across `createMessage` and both loops also makes the call `createMessage(storedMessage)` read naturally.

Nothing here is meant to change behaviour, so the risky parts are the places where a rename could slip. The `1000L` multiplications in `setCreatedAt` and in the read check have to keep the same operands: `getPosted()` on the stored message and `getLast_read()` on `youParticipant`. The `>=` comparison stays as it is. The loop that adds or updates messages has the condition `i > (totalNumberOfMessages - nrOfNewMessages - 1)`, which only involves the counters, so it is untouched. The renamed variable is just what both branches pass to `createMessage` before `addToStart` or `update`. The user-id comparison against `currentUser.getId()` must still read from the stored message. The existing comments about the ChatMessage cast and about overflow still hold word for word.

The same kind of cleanup belongs in related files. In the profile job fragment, `num` and `num2` hold the max ids of LinkedInPosition and LinkedInCompany, so `maxPositionId` and `maxCompanyId` say what they are. Each is still null-checked before `longValue()` and incremented by one. In the main activity, two intents called `goToProfile` actually open QuestionDetailActivity and ChatActivity. That name is simply misleading, so they become `goToQuestion` and `goToChat`. The extras keys "questionid" and "threadid" don't change. The parameter rename on the public `createMessage` does not affect callers, because Java parameter names are not part of the signature. Other call sites probably need no edits, though a quick search is worth doing.

I'll keep this strictly to identifiers. I won't restructure anything, even though the two branches in the update loop both call `createMessage` the same way and could share that call. Folding them together would mix a logic edit into a rename and make it harder to review.

For testing, behaviour should be identical. If there are tests around `createMessage`, they should still show the following. The author comes from `meParticipant` when the stored message's user id matches the current user, and otherwise from `youParticipant`. `createdAt` equals posted seconds times 1000. `read` is true exactly when `youParticipant`'s last_read is at or after posted, including when they are equal. A picture message click should still open the preview with the same "picturePath" extra. A clean compile is the main guard that no reference was missed.